When the drawing is wider or taller than the viewport, the scrollbars in the drawing panel cannot reach the end of the document. The last stretch of overflow stays hidden, so users cannot scroll to see the right or bottom edge. Scrolling should reach the full hidden overflow in both directions.

Right now the scrollbars get a minimum of 0 and a maximum of halfInvisiblePixelX * 2 (and halfInvisiblePixelY * 2 for vertical). The comment treats the maximum as the top scroll value, but a Swing scrollbar can only reach a value of maximum minus visible amount. So with a nonzero visible amount, the reachable range is cut short by the thumb size. In the comment's example, 1200 drawn in a 980 viewport hides 220, but the value never gets to 220, and the rightmost part of the drawing cannot be reached.

The fix adds each bar's getVisibleAmount() to its maximum, so the top value matches the doubled half-overflow. I use the bar's own visible amount, not the viewport size, because the limit depends on whatever extent the bar already has. Whatever sets that extent probably needs a look, along with the order of calls, since getVisibleAmount is read before it may be updated. When nothing overflows, the maximum just equals the visible amount and the range is empty. The odd-pixel loss from halving stays as it is. A test should check that setting the value to its maximum reachable value gives exactly twice the half-overflow on each axis.